The album feature's download screens do not build. The shared sort/count callback, the manage screen's selection click listener and the download-detail screen refer to views by names the layout bindings do not expose. The download detail, download-detail manage and subscribe manage screens should compile and drive their real views again.

The generated bindings call these views `sort` and `tvDownloadMore` (download detail), `tvProgramCount` (subscribe manage) and `tvSelectListened` (download-detail manage). `DownloadSortAndCountCallback`, `DownloadSelectItemClickListener` and `DownloadDetailActivity` probably use other names: `f` for the sort or count text on both screens, `downloadMore` for the "download more" button, and `cbSelectListened` for the select-listened control. `DownloadDetailActivity` already reads `contentBinding.downloadMore` and `contentBinding.sort`. I add more getters to the existing block of binding aliases in this file, each pointing the expected name at the real view. I do not rename the layout ids, because other code still refers to the current names.

Each alias's name must not already be a member of its binding, since a member would win over the extension. The single-letter `f` is unclear but needed, and it is declared separately for each binding type. Tests should check that the sort text on the detail screen and the program count on the subscribe screen update through the callback. They should also check that tapping "download more" reaches the right view, and that the select-listened control changes the selection on the manage screen.